The vibration setting lives in a field called `musicOn`, even though the game has no music. Anyone reading the settings code, the save/load logic or the tests is misled by the name. The flag should be named for what it controls, with behaviour and saved data left exactly as they are.

Today `GameScreen` declares `soundOn` and `musicOn`. `vibrate()` and `vibratePattern()` check `musicOn`, and so does the Vibration checkbox at index 1 in `SettingsScreen`. `SettingsStore` reads and writes it as the next int after the sound flag and defaults it to true. The settings screen even carries comments explaining that vibration "is stored in musicOn". That comment shows the name is the problem. A plain rename to `vibrationOn` is clearer than keeping the name and adding comments. Those comments then become redundant and can be shortened.

Only the identifier changes. The record layout stays the same: the same int, in the same position, with 1 meaning on. Existing saved settings therefore still load correctly. Every reference has to move together, and that includes `SettingsTest`. The test should keep checking three things: both flags default to on, both are off after the user clears them and presses OK, and both stay off across a stop and restart.